Scripts cannot look up two SensorManager constants by name. An integer lookup of SENSOR_STATUS_ACCURACY_LOW should return 1, and a float lookup of GRAVITY_MOON should return 1.6. Their neighbours in both tables already resolve, so these two gaps make the tables incomplete. Scripts that read sensor accuracy or planetary gravity constants by name fail today.

Both SensorManager tables have a line that repeats the previous key instead of adding the next constant. In intSensorManager, SENSOR_STATUS_ACCURACY_HIGH is put twice with 3, and a comment calls the repeat harmless. It is not harmless, because the slot was meant for SENSOR_STATUS_ACCURACY_LOW, which sits alphabetically between HIGH and MEDIUM. In floatSensorManager, GRAVITY_MERCURY is put twice with 3.7f, and GRAVITY_MOON, which belongs between MERCURY and NEPTUNE, is missing. The duplicate puts just overwrite the same value, so nothing errors and the gap goes unnoticed.

The fix is to replace each duplicate with the missing entry: SENSOR_STATUS_ACCURACY_LOW as 1 and GRAVITY_MOON as 1.6f. I also drop the misleading comment. I considered leaving the duplicates and appending the new entries elsewhere, but that would keep dead lines and break the alphabetical ordering the tables follow. The existing entries for HIGH and MERCURY keep their values. A test should check that getInt on SensorManager SENSOR_STATUS_ACCURACY_LOW returns 1 and that getFloat on GRAVITY_MOON returns 1.6f exactly. It is probably worth scanning the other tables for similar repeated keys.